The address and industry pickers now use a new popup picker, and the city model calls its third level "districts", not "areas". The province/industry dismiss listener still clears the third-level selection through the old accessor. That call must follow the renamed model so the listener keeps compiling and clearing selections correctly.

When the industry picker is dismissed, ProvinceDismissListener clears the selected flags on the path stored in fragment.industryIndexes. For a three-element path it unselects the province and the city. It then reaches the third level through getCityList().get(...).getAreaList(). For a two-element path it unselects only the province and the city. The city bean now exposes its children through getDistrictList(), and sibling code such as AddressDismissListener and CourseEditZhuanYeDialog is moving to that name. As long as this class still calls getAreaList(), the third-level clear is left behind the rest of the codebase.

I will rename only that accessor call and leave the length checks and index use as they are. I am not adding an alias on the bean, because that would keep two names for one list. Any other getAreaList callers probably still need a look. A test should confirm that dismissing after a three-level pick leaves the province, city and district unselected.